The end button in MainActivity's shared toolbar shows only an icon, so users cannot tell what it does on the product/payment details screen. The button should carry a word saying its action, here "add card". That word must not linger on later screens that reuse the same view.

The toolbar belongs to MainActivity, so ProductDetailsScreenFragment sets its title and end menu again in onResume. It wires extraMenuEnd to navigate onward, but gives it no label, so the user sees only an icon. I want the button to read R.string.add_card, set in onResume next to the other toolbar setup. Because extraMenuEnd is one shared view, any text I set survives navigation. So I clear it in onPause through MainActivity.delegatesHolder.extraMenuEnd. I pair it with onPause rather than onDestroyView because the toolbar is rebuilt on every resume. onPause also fires when another screen covers this one, so the text is cleared in that case too.

NewTicketListFragment gets the same pairing for its refresh label. PaymentScreenFragment sets extraMenuEnd to not clickable, so it stops running a listener left over from the previous screen. A test should check that the label appears on resume and is empty after leaving the screen. It should also check that coming back shows the label again.